Tests in several screens each repeat the same steps for a pull-to-refresh made while the network is down: cut the network, pull, expect the connection-failure toast, restore the network. Some copies leave the network down if the toast check fails, so later steps fail for the wrong reason. The whole suite should share one reliable version.

Right now WalletTest has a private failedPull that takes the network down, pulls, asserts the toast "网络连接失败，请检查网络" via awaitToast, and brings the network back in a finally block. AddressTest copies the same body inline with its own try/finally. OrdersTest has three copies with no try at all: networkDown, pull, assertEquals, networkUp. If its assertion fails, networkUp never runs, and only the outer finally's extra networkUp cleans up. So the behaviour depends on which copy a test happens to use.

I'll move failedPull into ShopTestBase as a protected static helper, keeping the finally, and import assertEquals there. Then WalletTest drops its private copy, and AddressTest and OrdersTest call the helper. Once every failed pull restores the network itself, the stray networkUp in OrdersTest's outer finally is redundant, so it can go, leaving only the page-size reset. The pull direction still comes from the caller through dy, so both refresh and load-more keep working. No new test is needed. The existing tests should still see the toast and then load successfully on the next pull.